The view classes whose names end in an underscore, such as FilterView_, no longer fit the updated HasViews contract from the view-binding library. Their onViewChanged lookups go through a method the interface probably no longer offers, so the project likely fails to build. They should bind their child views exactly as they do today.

Today FilterView_.onViewChanged asks the HasViews argument for each child with findViewById. It binds mTextViewDefault, mTextViewSales, mTextViewPrice and mTextViewFilter, and it takes the sales and price click targets from the mViewSales and mViewPrice containers. The updated interface probably exposes the lookup as internalFindViewById, a generic <T extends View> method. That is likely so it does not clash with the platform's own generic findViewById. Every class that implements HasViews therefore has to provide that method and call it instead.

I'll implement internalFindViewById by delegating straight to the view's own findViewById. Then I'll switch each lookup in onViewChanged to it. The explicit casts and the null checks that follow stay as they are. FilterView_ already uses View, so it needs no new import. Sibling classes like GoodsListItemView_, the settlement views, ItemBasicInfoView_ and OrderListItemView_ need the same override plus an android.view.View import. Calls that run after the lookups, such as bindData, setupData and hideExtras, must stay after them. A test should inflate FilterView_ and check that each field is bound and that the click handlers sit on the containers.